The video screen's five-second countdown misbehaves in two ways. If the user cancels a countdown and starts a new one straight away, the old countdown can keep ticking beside the new one. The numbers then jump and recording starts before five seconds have passed. If the user leaves the screen during a countdown, it keeps going and can start recording while the screen is not shown. Cancelling and restarting should always give exactly one full five-second countdown. Leaving mid-countdown should record nothing, and on return the countdown should start again from five.

The countdown runs on a background thread, countDownThread. Each tick the loop checks countDownRunning and then sleeps for one second. cancelCountDown clears countDownRunning and resets countDownSeconds to 5, but it does not touch the thread. If that thread is asleep, it only checks the flag after it wakes. When the user starts a new countdown within that second, the flag is true again, so the old loop keeps going alongside the new thread. Both decrement the shared counter, and recording fires early. The InterruptedException handler only prints a stack trace, so even an interrupt would not end the loop today. The two fields are also plain fields, read from the worker thread and written from the UI thread.

Keeping a generation counter is one option, but the cleaner fix is to end the old thread outright. In cancelCountDown I call countDownThread.interrupt(), and in the catch block I return instead of printing. I also make countDownSeconds and countDownRunning volatile so each thread sees the other's writes. I should check that countDownThread cannot be null whenever cancelCountDown reaches that point. Probably it only gets there while a countdown is running, but that needs a look.

For leaving the screen, onPause stores countDownRunning in a new field, countDownOnResume, and calls cancelCountDown before posting MSG_PAUSERECORD. onResume, after it takes the wake lock, clears that field and calls onCountDownBtnClick(ivToolCountdown) to start a fresh countdown. This relies on the button handler starting a countdown when none is running, and the cancel in onPause should guarantee that.

Tests should pin down three things. First, cancelling right after the first tick and then tapping again gives one countdown: it shows "5" and takes at least five seconds before the recording hint appears. Second, pausing mid-countdown and waiting well past five seconds leaves the recording hint invisible. Third, resuming starts the count again from "5" and records after the full five seconds.